ImageDownloadTask cannot be constructed with the download it should fetch. Callers need to create one for a URL, a target file and the memory cache that decoded bitmaps go into. Only then can image downloads actually be started and their results cached.

ImageDownloadTask extends FileDownloader and holds a memoryCache, a decoder and a token. It has no constructor that sets any of them, so the url, file and cache fields stay unset. FileDownloader is getting a constructor that takes a url and a file. Once that exists, the subclass must call it explicitly anyway, because the implicit no-arg super call will no longer compile. So I add a constructor taking url, File and BitmapCache. It passes url and file up through super(url, file) and stores the cache locally.

I keep decoder and token out of the constructor. The cache is what the decoded image is stored in, and that is the piece every task needs. The others are probably set elsewhere, which still needs a look. I need to import java.io.File. I am not adding a null check on the cache here, so callers should pass a real BitmapCache, which now has its own sized constructor. A test should build a task and confirm the url and file reach FileDownloader and the cache is the one later used for decoded bitmaps.